The code calls a home-grown `support.Checks` helper for null and equality checks, even though the Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. We want every caller, including the UniffiLib loader, to use the standard runtime checks. That leaves one source of these helpers instead of two.

In `UniffiLib`, the lazy `INSTANCE_delegate$lambda$1` loads the native library twice: once as `IntegrityCheckingUniffiLib` to run the contract-version and checksum checks, and once as `UniffiLib`. After each `Native.load` it asserts non-null through `Checks.checkNotNullExpressionValue("load(...)", lib)`. The message comes first and the value second, which is the opposite of the Kotlin runtime's order. The same helper is used in the FFI converters, `UniffiRustCallStatus`, the error handler, and in `Message` and `Aspect` for `areEqual`. Every one of these has a direct counterpart in `Intrinsics`.

I'm swapping the import and the calls to `Intrinsics.checkNotNullExpressionValue(value, "load(...)")`. The message text stays the same and only the argument order changes. A mixed-up order would still compile wherever the value is itself a String, because only the first parameter takes any object, so I need to check each call site carefully. Whether the `support.Checks` class can then be deleted still needs a look for any remaining callers. A test should confirm that a failed load still throws with the "load(...)" message.